My Creations stays empty even after images are saved. The screen looks for them in a folder on external storage named after the app_name string, and that is probably not the folder the rest of the app saves into. It should list the JPEG, JPG and PNG files from the app's actual save folder. The first-launch storage-permission request should also follow through to loading the list once the user grants it. Separately, the ad code on this screen and the other activities uses cryptic one-letter calls that nobody can safely read or maintain, and it should read plainly.

Right now loadCreations clears CreationStore.items and calls scanDirectory on the external storage root plus getString(R.string.app_name). Saved images probably go under a folder named by a separate folder-name resource, so the scan points at the wrong directory. scanDirectory returns quietly when listFiles gives null, so a wrong or missing folder never throws; it just yields an empty list. That explains the symptom. The fix is to build the path from R.string.app_folder_name, the resource meant for the folder, rather than the display name. Reusing app_name would tie the storage path to the label shown in the launcher, and any rename of the label would lose the user's creations again.

The permission branch in requestStorageAndLoad asks for READ_EXTERNAL_STORAGE with request code 0. Whatever handles the result probably checks for a specific code before calling loadCreations. If that code is not 0, a grant on first launch never loads anything until the screen is opened again. I am switching the request to 5. I still need to check that onRequestPermissionsResult in this activity, or in BaseActivity, matches on 5 and calls loadCreations. Otherwise I have only moved the mismatch somewhere else.

The ad calls are the other half. The field has type aws and requests are built through awo.a().b(...).a(). Calls like mInterstitialAd.a(), a(listener) and b() hide what they do: check whether the ad is loaded, set its listener, load or show it. The same pattern appears in MainActivity and AddStickerActivity, so I am moving all three together onto named types, InterstitialAd and AdRequest with its Builder. The readable calls are setAdUnitId, loadAd, isLoaded, setAdListener, show, addTestDevice and build. AddStickerActivity also used the constant awo.a_3, which becomes AdRequest.TEST_DEVICE_ID. The behavior stays the same. The banner still loads with the same hard-coded test device. The interstitial still uses ad_unit_id1 and the deviceId resource. onBackPressed still shows the interstitial only when it is loaded and finishes in onAdClosed, and it finishes right away otherwise. AdCloseCallback stays the listener type, so I need to confirm that setAdListener accepts it.

I could keep the one-letter names and just add comments. But every future call site would repeat the same guesswork, and a wrong a() overload compiles silently. Renaming the types fixes that at every call site. The cost is that every user of awo and aws must move at once, so I will search the project for any remaining references before building.

For edge cases, the folder may not exist yet for a new user. scanDirectory already handles that by adding nothing. It only matches .jpeg, .jpg and .png, compared in lower case, and it skips subdirectories. The list is cleared before each scan, so opening the screen again does not add duplicates. Display order is reverse natural order, and that sorting happens outside loadCreations.

A test should create files under the external storage directory in the folder named by app_folder_name: a mix of image extensions in upper and lower case, a text file and a subdirectory. It should then run loadCreations and check that CreationStore.items holds exactly the image paths. A second case with the folder absent should leave the list empty without an exception. If a Robolectric setup is available, granting the permission for request code 5 should also show the list filling in.